The cart product card's content lambda is hard to read and maintain. Its fields, constructor parameters and locals are typed with short names whose meaning is unclear, so a reader cannot tell which value is a modifier, composer, density, layout direction, color filter, text style or content scale. The same problem appears in the delivery-type, menu and restaurant-info screens. The types should be spelled with their real Compose names so the code explains itself and reviews are easier. Behaviour must not change: the card still shows the image, chips and title as it does now.

CardContentLambda holds a modifier, a flags int, the CartItemUiModel, an elevation and a color filter. In its w method it casts its arguments, opens a column and a box, and inside them draws the dish image with PictureImage.sizedPictureWithState, a ChipList and a title. The logic is readable enough, and the comments explain the bit masks. The types are not. The fields, the constructor and nearly every local use short names like u0.f_2, j0.g_2, z0.r_2, f2.b_2, f2.k_2, a2_2, l1.d_2 and t1.q_2. From their use I can tell they are Modifier, Composer, ColorFilter, Density, LayoutDirection, ViewConfiguration, ContentScale and TextStyle. The composition locals are ProvidableCompositionLocal, the companion is Modifier.Companion, and the arrangement and alignment are Arrangement.Vertical and Alignment.Horizontal.

The fix I want is only in declarations. I import the androidx.compose types and use them for fields, parameters, casts and local variables. I keep every expression on the right-hand side as it is: u0.f_2.a_2.m, w.d_2.d, u0.a_2.a_3.n, r0_2.e_4 and the n1.a_2.a_3 setters. Changing only the declared types leaves every call, every composer.e/K pairing and every changed-bits value exactly as it was. I also leave the measure policy (l1.u_2), the node type n1.a_2 and the td.* function types alone. Renaming everything at once would be a larger and riskier edit, and the goal here is readability without any change in behaviour.

One edit touches a runtime check and is more than a label. The applier guard goes from instanceof j0.d_2 to instanceof Applier. This only holds if j0.d_2 and Applier are the same type. The rest of the file suggests they are, because the composer and locals map the same way. I still need to confirm it. If Applier were a broader type, the guard before d.i_2.D() and throw null would let more appliers through. The same goes for the casts in w: (Modifier) scope and (Composer) composerArg must fail or pass exactly where the old casts did.

The constructor signature changes from (u0.f_2, int, CartItemUiModel, float, z0.r_2) to (Modifier, int, CartItemUiModel, float, ColorFilter). The order stays modifier, flags, product, elevation, colors, as the class comment says. Whoever builds CardContentLambda needs a look to make sure it still compiles. It will as long as the types are the same; if they are not, the call sites break. The generic td.q_2 content types also change from j0.g_2 to Composer. The l1.q_2.a return type has to line up with that.

The same substitution runs through the other composables that share these types. DeliveryTypeScreen.DeliveryTypeRadioGroup moves to Modifier, MutableState, RowScope, Composer, BorderStroke and RoundedCornerShape. MenuScreenKt.MenuScreen moves to Modifier, MutableState, State and Composer. RestaurantInfoViews.showRestaurantSummary takes Modifier, State and Composer. I should apply the same mapping everywhere so one name does not end up meaning two types. Any leftover imports that only served the old names, such as w.k1_2 (still used here for the title modifier), have to be checked one at a time rather than removed blindly.

Compiling is the main proof, since type mismatches show up there. Beyond that, a test should render the card content for a CartItemUiModel and check three things. First, the image comes from dish.image with the product_placeholder drawable, the given elevation and the color filter. Second, the chip list uses chipColor and chipTextColor. Third, the title text is cartItem.name. A recomposition test should also confirm the card is skipped when the dirty bits say it is unchanged, which would catch any accidental change to the flag handling.